On the search assistant screen, choosing a value from the age or height picker does nothing. The label text, the search condition and the clear icon never update. The height labels should also offer 150 to 200 instead of the age range.

DictionarySelectCallback receives the id of the clicked view from SearchFieldDialogClickListener, which passes v.getId(). The callback compares that id against R.id.label_a, label_b and label_c. The clicked views are probably the text views (label_a_text and so on), not those ids. So no branch matches: minAge, maxAge and minHeight stay unset, and labelAView, labelBView and labelCView keep their old text and tag. The listener has the same mismatch. Its height branch still tests old arrow ids, so labels C and D would fall back to the 18 to 50 range.

I could move the click handlers onto the outer label views. But the text views carry the tag that the dialog reads as the current value, and they are what the callback updates. Matching on the *_text ids keeps the click listener and the callback consistent. The branch for label D, lower in the callback, probably needs the same fix and should be checked. A test should click each label's text view, pick a value, and check that the right condition field, text, tag and clear icon are set. For C and D it should also check the 150 to 200 range.